The user info LiveData keeps its Firestore snapshot listener attached forever once it has been observed. Even after every observer goes away, for example when the screen is closed, the listener stays alive and keeps receiving document updates and using network in the background. The listener should only be live while someone is observing, and it should resume cleanly when an observer comes back.

Right now onActive uses the AtomicBoolean `activated` to attach the snapshot listener on `userDataCollection.document(uid)` only on the first activation. The code never keeps the handle returned by addSnapshotListener, so there is nothing to remove later. The comment says outright that the listener is never removed. The flag only prevents attaching twice. It does nothing to stop updates when the LiveData has no active observers. To fix this I'll store the ListenerRegistration in a field and override onInactive. There I call remove() on it, clear the field, and reset `activated` to false so the next onActive attaches a fresh listener.

I'm keeping the flag rather than dropping it. It still guards against a double attach if onActive fires twice without an onInactive in between. When the uid is empty, no listener is attached and `registration` stays null. The null-safe remove handles that, but the flag still resets, so a NoTokenException gets posted again on each activation. That seems acceptable. The comment above the guard needs rewording to match the new behaviour. A test should check that going inactive removes the registration, and that going active again attaches a new listener exactly once.